Lesson progress from channel playback no longer builds. The lesson-status update still expects the old player fragment, its controller and its channel state, but channel items are now shown by a different fragment with a different player, view model and content info. Progress should be computed from the current player again, stored in the viewing history under the content's id, and reported through the break event with the current channel fields. The history key must also match the one the single-channel screen reads when it checks whether a lesson was completed, or curriculum progress will be wrong.

Today `updateLessonStatus` takes a `PlayerFragment`. It reads duration and position from `fragment.controller`, treats a missing controller as zero, and divides both by 1000. It turns the result into a status of 0, 1 or 2 and compares that with the stored `lessonStatus` found under `channelItem.item.id`. It posts `LessonStatusEvent` only when the new status is higher, then writes the history. When a timestamp is given, it posts `ShortMotionBreakEvent` using `channelViewModel()`, `updatedAt` and `channelState`. Channel pages are now `ChannelItemFragment`, which `ChannelFragment.currentFragment` returns, so the function has to take that type and read what it exposes.

The status arithmetic and the thresholds stay as they are. I only change the source of the numbers: duration and position come from `pritatiaPlayer`, still with a fallback of zero. The zero case still divides by a zero duration, as it does today. That path needs a separate look and should not be folded into this change. For the history key I use `channelItem.item.contentId` for both the read and the update. `SingleChannelFragment` now looks up `channel.item.contentId` when it counts watched lessons, so the writer and the reader have to agree on that key. If the old `id` stayed here, a completed lesson would never count toward `Curriculum.getProgress`.

The break event fields move to the shared `ChannelViewModel`. The screen name comes from `viewModel.typeName()`, which is the list type's name in lowercase, and the ids come from `viewModel.channelId` and `viewModel.channelPosition`. The tick comes from `fragment.tickTime`. `MovieMetaInfo.ChannelInfo` is filled from `fragment.contentInfo`: `channelId`, `leadTateFlg` and `gunosyData`. `contentInfo` may be null, so each of those arguments can be null, as they could be with `channelState` before. I still need to confirm that `ShortMotionBreakEvent` and `ChannelInfo` take these types in this order, and that `channelPosition` is what the third slot should carry instead of the old category id. Every caller of `updateLessonStatus` also has to pass the new fragment type.

A test should pin down the status thresholds for sample position and duration pairs, and check that no `LessonStatusEvent` is posted unless the status goes up. It should confirm that history is written and read under `contentId`, so a lesson that reaches status 2 is counted by the single-channel progress check. It should also check that the break event carries the higher of the old and new status, and that nothing is posted when the timestamp is null.